Lucky-gift animation totals come out wrong for gifts with a luck reward, and gifts still waiting to be shown get thrown away whenever the current display resets. Every incoming gift should count toward the total, queued gifts should survive a reset, and releasing the view should clear all pending state.

In the posted handler, accumulateGift(gift) runs last, after the branch on getLuckRewardType(gift) for types 1 and 2. That branch is commented as skipping animation for self-sent gifts and ends in enqueueGift, and probably leaves the handler early on some path. If so, those gifts are never counted. I move accumulateGift to just after the enter-animation block, before the reward-type check, so every gift is counted whichever branch runs. The branch logic itself stays as it is.

The second problem is in the reset routine that hides infoLayout, sets isShowing to false, sets stage to 0 and clears currentGift. It also calls pendingQueue.clear(). That routine probably runs each time a display finishes, so it empties gifts that are still queued. I drop the clear there. I clear pendingQueue in release() instead, and also reset hideReady there so a released view holds no stale hide state.

A test should pin down three things. A type-1 or type-2 gift still raises the accumulated total. A queued gift is shown after the current one resets. After release() the queue is empty and hideReady is false. I still need to check that nothing else relied on the reset emptying the queue.